The Robolectric journey tests press buttons with performClick, which also works on views a user could never press: hidden ones, ones off the window, and disabled ones. Tests can then pass through flows that real users would get stuck in. We need a test helper that taps only what a user could tap, and fails loudly otherwise.

Today the test helper class AppHost gives the tests ways to build a page and to idle the main looper. Nothing checks that a view is reachable before a test clicks it. Calling performClick directly runs the click listener even when the button is disabled or sits under a gone parent. That hides exactly the kind of wiring bugs the new settings charge-method journey is meant to catch. I am adding a static tap(View) that requires isShown(), which covers being attached to a window with the view and all its parents visible, and isEnabled(). Only then does it call performClick. I am not checking the view's own visibility alone, because a visible child of a gone layout would still slip through.

On failure the helper throws an AssertionError naming the view, so the test output is useful. It uses the resource entry name when the view has an id, and otherwise String.valueOf(view). It also says whether the view was "disabled" or "not shown". A null view, for example from findViewById with the wrong id, must also fail rather than raise a NullPointerException. For that case the name becomes "null" and no reason is added. The journey tests should switch to AppHost.tap for every button press. A test should pin down that a disabled or hidden button throws and a visible, enabled one fires its listener.